Loading a graph data linker from a path that doesn't exist logs the error and then carries on silently. The caller gets no failure and ends up with a half-initialised object. Missing files should fail loudly, as other load failures already do. The streams used for loading and saving should also always be closed, including when something goes wrong.

Right now the file-loading path opens a FileInputStream inside a plain try and passes it to init. Nothing ever closes that stream. The FileNotFoundException handler only logs at SEVERE and then returns normally. A caller of GraphDataLinker.newGraphDataLinker with a bad path therefore gets no exception. The comment in that method already says configuration and I/O failures are wrapped in RuntimeException, so the missing-file case breaks that stated contract. The save path closes its FileOutputStream explicitly after serialize, but if serialize throws, the close is skipped and the stream leaks.

I'll use try-with-resources in both places instead of adding finally blocks, which keeps the existing catch chains intact. In the missing-file handler I'll keep the log and then rethrow as RuntimeException(e), matching the other branches. The close in the load path can itself throw IOException, so I need to check that the existing catches already cover that. A test should load a nonexistent .gdl path and expect a RuntimeException.